The video cache setup in com.yandex.div.video does not compile against the ExoPlayer library. ExoPlayerCache refers to nested factory types by a dollar-joined name, writes straight to the factory's fields, and builds SimpleCache from an unclear helper class and an extra boolean argument. All of this should instead go through ExoPlayer's public API. The outcome should be the same: a cache-backed data source factory over a shared size-limited cache, which ignores the cache on error. The neighbouring video classes that pass this factory around need to compile too.

Right now ExoPlayerCache holds a public field of type CacheDataSource$Factory and imports both that and DefaultDataSource$Factory as top-level classes. It assigns factory.cache, factory.upstreamDataSourceFactory and factory.flags directly. For the database provider of SimpleCache it uses `new i33(context, 2)`, with a trailing `false` as a fourth argument. The dollar names are not how Java source refers to nested classes, and the fields are not public API. What i33 is supposed to be is unclear. None of this holds up as source.

I will import CacheDataSource and DefaultDataSource and use their nested Factory types. The factory gets configured through setCache, setUpstreamDataSourceFactory and setFlags. The flag stays 2, which the comment says is FLAG_IGNORE_CACHE_ON_ERROR. SimpleCache gets built with the three-argument constructor that takes a StandaloneDatabaseProvider. Going with the public setters keeps the factory's own invariants in place. The folder name, the LRU evictor with MAX_CACHE_SIZE, and the synchronized lazy singleton under `lock` all stay the same. I would rather keep the literal 2 than switch constants while doing this, though the named constant would read better.

The field type changes, so every user has to follow. ExoDivPlayerFactory reads cache.cacheDataSourceFactory. ExoDivMediaSourceAbstractFactory takes the factory as a constructor argument, and its lazy delegate builds on an unclear helper `k`. That delegate is better written as a lambda that returns the given factory, or a DefaultDataSource.Factory when the given one is null. A test should pin down that two ExoPlayerCache instances share one SimpleCache, that the factory's cache is that instance, and that the null-factory fallback produces a DefaultDataSource.Factory.